The token interceptor's logging does not build cleanly. Every log call in it uses a method with an unclear name, gswfwl371K2gz, on the tagged Timber tree, instead of one of Timber's normal level methods, and the calendar reminder helper does the same. These calls should become ordinary debug-level logs, with the same tags and messages as today. The token value itself must stay masked as "[hidden]". This matters because the project should compile, and developers need the request/response URL and token-state messages when they trace token refresh problems.

In AcTokenInterceptor, every Timber call goes through Timber.tag(...) and then a method named gswfwl371K2gz. This happens when a request carries an Authorization header, when the response's data object has a token, when that token is null or empty, when the token field is missing, and when the check fails and error_message (or the fallback "网络错误") is logged. The name is unclear. Timber's Tree API offers v, d, i, w, e and wtf, not this, so the calls probably do not resolve. I still need to check that no extension function by that name exists anywhere in the project. If none does, the file fails to compile.

The call sites are plainly diagnostic traces: request URL, response URL, and notes that the token is empty or absent. So debug level fits, and I use d. I considered adding a project-wide extension named gswfwl371K2gz that forwards to d. That keeps a meaningless name alive and hides the log level from readers, so calling d directly is better. Picking i or w for the error_message branch might look tempting, but that branch logs what the server said rather than a client fault. Keeping every site at one level also keeps the output uniform under the existing "xtqlds-about-Token" and "xtqlds-Token" tags.

The message strings stay as they are, including the interpolated url and the literal "[hidden]" in place of the token. I make sure no edit puts the actual token value or the getToken variable into a log line. The conditions around these calls do not change: the null check on token, the getToken null-or-empty checks, the when branches, and the has("token") test. The only change is which Timber method gets called.

The same unclear method name shows up in CalendarReminderHelper, for the event ID and the "events updated: $count" line. I change those to d as well, and I search the rest of the project for any remaining uses. A test here is mostly a successful build. Beyond that, a unit test with a planted Timber tree could drive the interceptor with an Authorization header and a response holding a token. It would check that debug-priority entries arrive under "xtqlds-about-Token" with the expected URL text and "[hidden]", and that the raw token never appears.